The drawing and animation code in EdgeLightingView is hard to read because it is full of casts that do nothing: int-to-float conversions Java already performs, a Float unwrapped by hand, a long cast on the duration, and a typed null passed to setShader. The colour blend and the outline rectangles are especially noisy. I want these spots cleaned up so the arithmetic reads plainly. Rendering and timing must stay exactly the same: the thousandths truncation, the colour blend and the outline sizes. The wider goal is to clear the same kind of noise across the app.

Today, onAnimationUpdate and the drawing code wrap almost every operand in an explicit cast. getWidth() and getHeight() are cast to float before being stored in float locals. The animated value is cast to Float and unwrapped with floatValue(), multiplied by 1000, truncated to int, then cast back to float. The colour blend casts each Color.red, green and blue channel to float before multiplying by f or 1.0f - f. The outline loop casts i and the measured size to float before combining them with f. None of these casts changes a result, because Java already widens int to float in assignment and in mixed arithmetic. They only hide what the code is doing.

The plan is to delete only the casts that carry no meaning and leave the ones that do. The int cast in the animated-value line has to stay, since it is what truncates to thousandths: 0.12345 still becomes 0.123. Assigning that int to a float local widens it again, which is what the old outer float cast did. The unboxing can be written as a direct cast of getAnimatedValue() to float, which Java accepts on an Object and which unboxes through Float, as before. The int casts around each blended channel must also stay, because Color.rgb takes ints. Color.rgb still gives an opaque colour, as the comment says. Changing the formulas, for example moving the blend into a helper, would be a different kind of change, and I want this one to be purely cosmetic.

Two spots need a check before they are edited. Removing the long cast on setDuration only compiles if absDuration is already an integral type. A float or double would need the cast, so I will confirm how absDuration is declared. The typed null passed to setShader only matters if there is an overload that makes a bare null ambiguous. Paint has a single setShader, so a plain null resolves the same way. In the loop, -f * i and getMeasuredWidth() + i * f are evaluated in float just as before. When size is 1 or less, the loop body still does not run, and the first round rect still uses the full measured bounds.

The same cleanup goes through the rest of the app. Most of it removes view casts on findViewById results, which the generic return type makes unnecessary. It also removes a float cast in getNavHeight, a redundant toString() on a String in Exit, and stray parentheses around Gravity.CENTER. Each of these should keep its current behaviour. The NotificationService one is worth a second look, since the ternary now mixes int and literal 0 before widening to the float return. That gives the same value.

A test should show that output does not change. For effectType 1, the scaled width and height for a given animated value should still use the value truncated to thousandths. The blended colour at a few fractions, including 0.5, should match the old channel averages. The outline rectangles for a given cornerRadius and StrokeWidth should match the previous coordinates exactly, and the animator duration should be unchanged.